In trend charts, toggling the visibility of a series and of its threshold line does not work reliably. Showing or hiding the threshold uses the series' visibility value instead of the threshold's own. The stored visibility state can end up on the wrong chart entry, so later toggles are skipped or misfire. When several trend displays are open, only the first one may get updated. The series and its threshold should each follow their own requested visibility, consistently across every open display.

The method walks m_TrendChartSeries to find the normal series and the threshold series for the requested attribute class. It records only their indexes, nSeriesIndex and thSeriesIndex. After the loop, chartTheData points at whichever element was enumerated last, not necessarily either match. The visibility comparisons and updates then read and write chartTheData.m_isVisible, so they act on an unrelated entry. The threshold branch also assigns and sends seriesIsVisible where it should use thresholdIsVisible. Finally, m_isVisible is changed inside the loop over m_DisplayItem. After the first TrendUI is updated, the "has it changed" test fails, and the remaining displays never get the call.

My fix is to capture the matching entries themselves while enumerating, as nSeriesData and thSeriesData, next to their indexes. Before touching any UI, I compute once whether each one actually needs to change, as changeSeries and changeThreshold. I then push the same decision to every TrendUI and update the stored m_isVisible flags only after the display loop. Simply moving the assignment or fixing the chartTheData reference would not be enough. There are two distinct entries, and the change decision has to be frozen before the per-display loop.

For edge cases: when no threshold series matches, thSeriesData stays null and changeThreshold is false, so nothing is touched; the same goes for the normal series. The outer guard still checks chartTheData, which is null only when there are no series at all. A test should use two registered displays. Hiding the series and showing the threshold in one call should reach both displays with the correct index and value, and the two stored flags should end up different. Repeating the same call should produce no further UI calls.